The item timeline binding and several sibling list-item bindings call adapter helpers named only `b`, both on `TextViewBindingAdapter` and on `ViewBindingAdapter`. A reader cannot tell which call sets text and which sets padding. The calls should say plainly what they do, with unchanged behaviour.

In `ItemTimelineBindingImpl`, when `dirtyFlags & 0x6L` is set, the binding passes `dataMin` to `ViewBindingAdapter.b` on `mboundView1`, passes the same value to `pillarView.setPillarHeight`, and passes `dataDayStr` and `dataTime` to `TextViewBindingAdapter.b`. The existing comment already has to explain that the minute value drives the layout adapter. The single-letter name hides that this call is a padding setter, and the same `b` also sets text on the text views. I want `setPadding` and `setText` at these call sites. Other item bindings use the same pattern (message, wrong-question, train, study card, location), so they get the same treatment for consistency.

This is a rename of call targets only. Arguments, the `0x6L` mask and the pillar-height call stay as they are. I still need to check that both adapter classes expose `setText` and `setPadding` with matching parameter types, so that overload resolution does not pick a different method. A test should bind a minute value such as 30 and confirm that the padding and the pillar height both follow it. It should also confirm that the day and time strings land in `tvDay` and `tvTime`.